The XML envelope classes, SignedXMLEnvelope and CounterSignedXMLEnvelope, have moved out of it.sellatec.ellips.capi.xml into the capi.xml.parser subpackage. This file and the other callers still import them from the old location, so they no longer compile. They need to build against the new package again.

Right now this file imports CounterSignedXMLEnvelope and SignedXMLEnvelope from it.sellatec.ellips.capi.xml. It also pulls in SignedPDF, CounterSignedEnvelope, TimeStampToken and the vol beans. The envelope classes now live in it.sellatec.ellips.capi.xml.parser, so the old imports no longer resolve. The only fix needed is to point both imports at the parser package. No code that uses the classes changes, and I add no wildcard import and keep no alias at the old location. Other classes in capi.xml, like ResolverXMLDetachedFile and InputDocumentResolver, are imported elsewhere from their original package. So this is a targeted move, not a package-wide rename.

The same import swap has to happen in every caller: the fp wizard dialogs, the ASiC parsers and the validators. A full compile of the project is the real test. I should also grep for fully qualified references or reflection strings that still name the old package, since those would only fail at runtime.